In the chat screen, the send button's tap handler has a generic name that says nothing about what it does. That makes the fragment harder to read and risks confusion once other click handlers are added. The send action's handler should be clearly identifiable by name, with no change in behaviour.

In ChatFragment, textSend gets its click handler from a field named clickListener, an anonymous View.OnClickListener whose onClick handles sending. The same fragment also has itemClickListener for the messages list. So the bare name clickListener does not show which view it serves, and it is an easy name to reuse by accident later. I'm renaming the field to sendClickListener and updating the one place it is assigned, textSend.setOnClickListener. The onClick body stays the same, so behaviour should not change.

A rename is enough here. Pulling the logic into a separate method or class would add churn without any real benefit. What I still need to check is whether anything else in the fragment refers to clickListener. Another view might probably share it, and if so the new name would be misleading for that view and that call site would need a look. No test is needed beyond confirming that the code compiles and that tapping send still sends the message.